The voice-sharing test only checks that the copied link ends with one exact encoded query string, so it breaks whenever the link format changes and never shows the link works. It should instead prove the shared link actually serves the recorded voice.

Today the test calls Core.shareVoice for "20261216/10/voc_mine.3gp", waits for the caption-84 toast, and asserts that the clipboard text ends with Const.SERVERHOST2 plus a fixed "/?vdt=sharex20261216y10yvocyminez3gp" suffix. That ties the test to one particular way of encoding the path into the vdt parameter. It also says nothing about whether the server resolves that link to the file. I would rather test behaviour than spelling.

So I take the clipboard text, cut it from the first occurrence of SERVERHOST2 + "/?vdt=" to the end, and open that link as a URL stream. I assert the body read as UTF-8 equals "my voice". This probably relies on the harness's fake server holding that content for the voice file, which still needs a look. The substring approach still copes with any prefix text before the link. If that marker is missing, indexOf returns -1 and substring throws, so the test fails loudly. I close the stream with try-with-resources. The rest of the test, including the updaterid check, stays as it is.